The point list page no longer builds against the reorganized app code. It still imports the logger, user info, request helper and response handler from their old locations and uses the old resource package. It also calls methods that no longer exist: the old request execution calls, unclear adapter and recycler methods, a recycler id, and a page-title setter. I want the page brought in line with the current app APIs and resource names, the same way the neighbouring fragments are being updated, with no change to what users see or to how requests, results and errors are handled.

Today the fragment works in two steps. `requestData` builds a `ResponseHandler` around the fragment's Handler with codes 2131296772 and 2131296771, wraps it in a `StringRequest`, and runs `AppApiRequest.getAppOption(...).execute()`. The purchase-history path builds a `PurchaseHistoryRequest` only when a user id exists and calls `.submit()`. Otherwise it only logs. `showResult` copies account fields, replaces items, calls `adapter.h()` and hides the progress dialog. The view setup finds `R.id.recycler` and calls `k(...)` with a divider. `onResume` calls `setPageTitle` when `hasData` is false.

The need comes from the surrounding code moving. `R` now lives under `com.pridera.tw`. `AppLogger` moves to `app.util` and `UserInfo` to `app.user`. The app-option call goes through `MetroApiRequest`, and the handler type is `CallbackHandler`. The other fragments changing alongside this one already use `CallbackHandler` with the same (handler, success, error) constructor. They also start every request with `.start()` and set titles through `setTitleResource`. I follow that rather than adding aliases or keeping a local shim for the old names. A shim would leave two vocabularies in the codebase, and this fragment has nothing special that justifies it. The meaning of `h()` and `k()` is unclear from their names. From how they are used, they are the adapter's refresh and the RecyclerView's item-decoration hook. I replace them with `notifyDataSetChanged()` and `addItemDecoration(...)`, and I update the Javadoc on `showResult` so it doesn't refer to `h()`.

I'll keep the behaviour exactly as it is. The two message codes stay the same, because the Handler routes them to `showMessage` and `showError`. A null user id must still skip the request and log the same line. In `showResult`, a null or empty list must still leave the adapter's items alone, while `items` is still replaced and the adapter is notified anyway. At view creation, `items` may still be null, so the adapter has to tolerate that as it does now. The title must still be set only while `hasData` is false.

Outside this file, I still need to check several things. The layout inflated by `RecyclerViewFactory.createRecyclerView` must really have a `recycler_view` id; otherwise `findViewById` returns null and adding the divider crashes. `MemberWebServiceRequest.getPurchaseHistory` probably returns the same request type whose run method is now `start()`, and I need to confirm that. `R.layout.view_pointitem` and `R.string.title_points` must exist under the new `R` package.

A test should check four things. Opening the page fires the app-option request through the new handler with the two codes unchanged. With a user id, the purchase-history request is started, and without one, only the log line is written. A result with an empty or null list still notifies the adapter and hides the progress dialog. The recycler gets its divider, and the points title appears only before data has been set.